The entities list fragment misbehaves in two ways. The list diff is computed off the main thread while reading the adapter's current items, which the main thread can change at the same moment, so updates can be wrong or crash. Also, the saved scroll position is lost whenever the fragment is merely stopped and restarted, for example when the app goes to the background. Both should work reliably.

Today `calculateDiff` runs before `toMainThread` in the chain started in `onStart`, so it runs on whatever thread the use case emits on. It builds an `AbsBarDiffCallback` from `adapter.items`, which `setData` mutates on the main thread, so the diff can be built against a list that changes underneath it or no longer matches what the adapter holds when the result is dispatched. Moving the `map(::calculateDiff)` after `toMainThread` puts the read of `adapter.items`, the diff and `setData` all on the main thread in sequence. I could instead snapshot the adapter items on the main thread and diff in the background, but that needs more plumbing. The cost is diff work on the main thread, which may jank for very large lists. I also update the comment on `calculateDiff` so it no longer says the diff runs on the emitting thread.

Separately, `onStop` sets `listState` to null. That probably throws away the scroll state before the next `onStart` can restore it. Clearing it in `onDestroyView` keeps it across stop and start, while still dropping it once the view is gone. Tests should check that the diff is taken against the adapter's current items and that `listState` survives a stop and start cycle.